The card details screen no longer builds against the rest of the app. The project has moved its image loading to Picasso, and the old loader that this screen imports is being retired everywhere. The model types it reads have also changed shape: the default palette, the icon fields on actions and detail rows, the card palette on the state, and where gallery images come from. The screen needs to compile and render as before: the card header, action icons, detail row icons, and the gallery section with tappable images, all loading through the app's current image library.

Right now this screen loads every remote image through ImageLoader from image.cache.key. That covers the SVG icons bound in bindSvgIcon and each gallery picture drawn in an AndroidView. The other screens touched by this migration, FullscreenImagePagerActivity, the dialog composables' VectorIcon, HaystackCardView and ScanningFragment, are switching to Picasso. So the first need is just consistency. I swap the import and call Picasso.with(context).load(...).into(view) the same way the pager activity does. bindSvgIcon keeps its isInEditMode guard, so layout previews still skip the load and still apply the MULTIPLY tint.

The remaining breakages come from the models this screen reads. ColorPalette's default is now probably a property, not a function, so HaystackCard's default parameter becomes ColorPalette.default. CardDetailsState probably exposes its palette as colorPalette now, not cardColorPalette, and I pass that into HaystackCard. For the icons, CardSubtitles and CardInfo probably no longer have an icon field. The value SVGIcon should render seems to be in description for actions and in status for detail rows. Those names are unclear for something that ends up as an image path, so I still need to check the model definitions before I trust that these fields really hold the icon source. If they don't, the screen will compile and quietly show blank icons.

The gallery is the one structural change. The state no longer carries a ready-made galleryImages list. Instead the images sit inside the GalleryCard entries of state.nowCards. I could add a derived property on the state. But the fix that stays inside this file is to compute the list at the point of use: filter nowCards to GalleryCard and flatten their images, then gate the section on the result being non-empty. That keeps the existing behaviour of hiding the whole Gallery section when there is nothing to show. The work is a short filter and flatten on each recomposition, which I think is acceptable for a list of this size.

The gallery has an edge case. With more than one GalleryCard, the index given to onGalleryImageClick is a position in the combined, flattened list, not inside a single card. Whatever handles that click, probably opening the fullscreen pager with a list of paths, has to build its list the same way and in the same order. Otherwise a tap opens the wrong picture. I need to check the caller. With zero GalleryCards, or only empty ones, the section stays hidden as before.

Beyond this file, the other migrated files show the same kind of fallout. There are property-style accessors on ConsumableEvent, a CompositeSubscription in place of SubscriptionGroup, and ClickHelper.setImageTint in place of the setTintColor extension. Any other screen still importing the old loader will need the same treatment before the build goes green. Picasso has to be on the module's dependency list, and since the other files already import it, it probably is.

For tests, I want a compose test that builds a CardDetailsState with two GalleryCards. It should assert that the Gallery header appears and that tapping each image reports the expected flattened index. A matching case with no gallery images should assert the section is absent. A second check should render HaystackCard with no palette argument, to pin the default. It should also render an action item and a detail row (tag card_details_row) to confirm that the icon field each one reads is populated.